The hair tab in the sticker pager makes throwaway copies of lists: it copies the hair list before filtering it, then copies the filtered list again before marking the selection. The code should be easier to read and do less needless work, while the tab behaves exactly as it does now.

For the hair tab, the `R.drawable.ic_hair` case loops over a fresh copy of `tabsEmojiSticker.getHairList()` and keeps only the stickers that `Utils.isHairBackSticker` rejects. It then hands another fresh copy of that filtered `hairList` to `setupItemSelected` along with `mojiStickerSelected.getHair()`. Neither copy does anything. The loop only reads the source list. `hairList` is a new local list that nothing else holds, so copying it again does not protect anything. I will iterate the source directly and pass `hairList` as it is. This matches the cleanup of temporary variables elsewhere in the project.

Two things still need a look. If `setupItemSelected` changes the list it receives or keeps a reference to it, that is still fine, because the list is local. Iterating the original list would only fail if something changed the hair list during the loop, which probably does not happen here.

A test should check that hair-back stickers stay out of the tab, that the saved hair sticker is still marked, and that a saved hair-back sticker still leaves every shown item unselected.